The calendar picker gets its month bounds and per-day calendars from a date helper whose time-of-day behaviour is not spelled out. Picked days need to compare and subtract as whole days, which only works if every calendar sits at local midnight. The picker should use one clearly documented helper in the util package that returns midnight calendars and also turns stored millis into a day, with no value meaning "no date".

In the adapter, `monthStart`, `monthEnd` and each cached day calendar in `calendarCache` come from `CalendarUtils.getInstance()`. The code then calls `set(year, month, day)`. That call only touches the date fields, so the hour, minute, second and millisecond stay whatever the factory gave. Any comparison or subtraction between picked days therefore depends on that factory zeroing the time. I want a small helper with one plain job: `getInstance()` returns today with hour, minute, second and millisecond set to 0. A `fromMillis` method maps a timestamp to that day at 00:00 and returns null for 0 or less, so a missing date never becomes 1970. The adapter only needs its import and three call sites changed. Its position math, `day - startDay + leadingBlanks`, stays as it is.

Every other user of `CalendarUtils` still needs a look. Each should move to the new helper or be checked against it, so the project does not end up with two helpers that act differently. A test should check that all time fields are zero on `getInstance()`, on `monthStart` and `monthEnd`, and on the day calendars cached in `calendarCache`. It should check that `fromMillis(0)` and negative values give null, and that a millis value late in a day maps to that day at midnight. Whole-day differences across a month end should also be tested. A DST change probably needs a separate check, because two local midnights can be 23 or 25 hours apart.